Reading nested structs and arrays in our Jce classes' readFrom methods needs a hand-written cast on every call, such as (CrmUser), (Comment), (TgDetail) or (Stock[]). This is noisy, and a wrong cast only fails at runtime. The stream's read should give back the same type as the prototype passed in, so these fields assign with no casts and the compiler checks the types.

Today CommentDetail.readFrom reads uInfo, rInfo, tgDetail and relateStock by passing the cache_ prototype and a tag to the stream's read, then casting the result. The cast is there because read does not carry the prototype's type through to its return. Comment, FeedsInfo, VideoAndCourse, ArticleBasicInfo, VideoLiveDetail and the other structs use the same pattern, and this covers both struct prototypes and arrays like Stock[] and String[]. Once the stream's read for these prototypes is typed so its return matches the argument, every cast is redundant. I'd rather drop them all in one pass than keep a mix, because a leftover cast would hide a real type mismatch behind a runtime check.

The remaining reads stay as they are: primitives read into this.status and similar, readString calls, tag numbers, and the saveResetPrecision/readResumePrecision pairing the comments warn about. Some classes read from b_2 rather than JceInputStream, so that reader probably needs the same typed read, and I still need to check that. Optional tags such as 13 for rInfo can be missing from the stream, so a test should round-trip a CommentDetail with rInfo, tgDetail and relateStock both set and left null. It should confirm the values come back with the right types and no ClassCastException.